The AAC-LC encoder setup (same format, profile, bitrate and configure call) is copied in two places: the m4a writer's prepare and the audio track setup in AudioSink. The copies already handle failure differently. AudioSink releases a codec whose configure call fails, while the m4a writer path handles failure separately. I want one shared way to build a configured AAC encoder, so both callers behave the same and a codec that fails to configure is never left unreleased.

Today GlUtils.prepare builds a MediaFormat for AAC with the LC profile and the given bitrate, creates the encoder by type into the codec field, configures it, and then opens a MediaMuxer, catching IOException or RuntimeException. AudioSink.setAudioParam repeats the same first three steps into audioCodec. Its catch logs, releases audioCodec if it is non-null, and nulls it. Because the field is assigned before configure runs, that release is what frees a codec whose configure call threw. The prepare path is a separate copy, so keeping the two in step depends on someone remembering to.

I'll put a package-level static in GlUtils that builds the format, creates the encoder and configures it. If configure throws a RuntimeException, it releases the codec and rethrows. That way the caller only ever gets back a fully configured codec, or nothing. I'm doing the cleanup inside the helper and not in each caller's catch. Callers then have no half-built codec to track, and AudioSink can drop its own release and keep only the log and the null. createEncoderByType can still throw IOException or a RuntimeException before any codec exists, and those simply pass through. AudioSink then no longer needs the MediaFormat or MediaCodecInfo imports.

One edge remains in prepare. If the MediaMuxer constructor fails after the codec is assigned, the codec is live and left to prepare's existing catch. I still need to check that this catch releases it. A test should make configure fail, with an odd sample rate or channel count, and check three things: setAudioParam leaves audioCodec null, prepare returns false, and the encoder was released in both cases.